The view models declare their state fields (productDetails, errorState) with the unclear type `a` from kotlinx.coroutines.flow. Callers and tests need to read and assign `.value` on these fields as mutable state flows. They should be typed as the real mutable state flow type so that this compiles and is clear.

Today ChoosePlanViewModel imports `kotlinx.coroutines.flow.a` and declares productDetails and errorState with that type. Both fields are filled from MutableStates.create, which returns a MutableStateFlow. Because the declared type is an unclear name, anything outside the class that sets productDetails.value or errorState.value is probably working against an opaque type. A test that assigns a map to productDetails needs the field to expose MutableStateFlow's settable value. The fix is to import MutableStateFlow and use it as the field type. I am keeping the raw type to match the surrounding Java style, rather than adding generics that the other fields don't use.

The same swap has to happen in ConsumablesViewModel (inapps, errorState) and GeneralInfoViewModel (infoState). The initial values stay as they are: an empty LinkedHashMap for productDetails and null for errorState. A test should set productDetails to a map with "free" and "paid" entries, collect choosePlanData, and check that those strings end up in the free-plan and subscription sections with no error.